A device module's views, such as getModuleElement and asDocumentNode, return a fresh copy instead of the module itself. Edits made through a view never reach the real module, and identity checks fail. The views should return this module, and clone() should still return a new copy.

At present, asDeviceModule in AbstractDeviceModule runs the object through ObjectCopier, and clone() just calls asDeviceModule. Because every other as*() view and getModuleElement return what the copier produces, each view is a detached new object. The existing test even states this with assertNotSame(module, module.getModuleElement()). That is the wrong contract. A view should be the same object so callers can navigate and edit it. Copying should happen only when someone calls clone().

The fix is to swap the two roles. asDeviceModule becomes a plain cast of this, and clone() calls the copier directly. I can't just leave clone() delegating to the view, because then it would return this. The class comment needs rewording to match. The cast still throws ClassCastException when a subclass isn't a DeviceModule. In the test, the view checks become assertSame for getModuleElement and asDocumentNode. The copy check moves to clone() with assertNotSame. The test should also check that the clone is still a DeviceModule with the same host, and that a DETACHED copy has no host.